When a mail is sent for several record IDs or ranges, only the attachment parts for the last range or ID end up in the message, and earlier ones are silently dropped. When no mail columns are configured, the attachment helper returns nothing usable. Every selected record's attachments should be included, and sending with no mail columns should just mean no attachments.

Right now the loop over strRecIDs handles each entry in one of two ways. A range with a minus gets iBegin and iEnd. Otherwise the entry is split on commas and semicolons and each ID is handled alone. Each pass assigns the result of mailBits straight to vAttachFilePart, so every pass overwrites what came before. The text content is already built up with concatenation, but the attachments are not, which is why only the last set survives. I'll make both call sites add to the collection with addAll. That keeps the order in which records are processed. It also requires that vAttachFilePart be a non-null Vector before the loop, and I still need to check where it's initialized.

Once I use addAll, a null return from mailBits becomes a crash, and it returns null whenever strMailCols is null. Returning an empty Vector instead is simpler than guarding each call site. I should check whether other callers test for null and would change behavior. A test should send several IDs, including a range and a comma list, and expect every attachment. It should also cover the case with no mail columns.